When the department list loads, a row whose JSON fails to parse still shows up in the list, filled in only with whatever fields were read before the failure. Such half-filled departments should be left out so users see only complete entries. The subject list has the same problem.

Right now onResponse builds a new Department for each element of the JSONArray and sets its fields inside a try block. The add to owner.departments sits after the try/catch, so it runs whether or not a JSONException was thrown. When a getString call fails partway through, the catch prints the trace and dismisses the dialog, and then the partial object is added anyway. The comment at the top even documents this. The fix is to move the add inside the try, right after the last setter, so only a department whose fields were all read gets added.

I could also skip or validate fields one by one, but moving the add is the smallest change and matches the existing all-or-nothing try block. The dialog dismissal after the loop stays as it is, so an empty or fully broken response still closes it. I update the comment to say failed rows are dropped. SubjectLoadListener has the same pattern with subjectList, so it gets the same treatment. A test should feed an array with one row missing "lib_names" and check that only the valid rows end up in the list and the dialog is dismissed.